The level class has the one-letter name `s`, which says nothing about what it holds. It owns the walkable band, level data, waves, actors, effects, camera and lives. Every caller writes `s.BAND_TOP` or `new s()`, so it is hard to read and search. It should have a name that says it is the level.

Right now GameCanvas builds the level with `new s()`, stores it in `Game.gLevel`, and sizes the audio manager from `s.AUDIO_BANK.length / 2`. Other code reaches into the same class for the band limits `BAND_TOP` and `BAND_BOTTOM` and for `gCollisionCorrection`. Its own header comment already calls it "the level", so I'm naming it `Level`. The class is public final and nothing outside the package depends on the old name. That means a plain rename is enough, with no alias or forwarding class kept around. Behaviour does not change.

Every reference has to move with it. That covers the field type in `Game`, the two spots in GameCanvas, Actor, GameObject, and PlayerCharacter's fire-walker placement. It also covers the audio manager's comment and the tests in MagicTest and LevelTest that use the band limits. I still need to search for any leftover `s.` references, since a missed one fails to compile. The existing tests cover the band clamping and spark homing, and they should pass without changes to their logic.